When I search subtopics, the highlighted keyword in the results shows in whatever case I typed, not the case in the subtopic text. For example, typing "pay" turns "Payment help" into a red "pay" followed by "ment help", which changes how the text reads. Matching should still ignore case, but the red highlight should keep the subtopic's own capitalisation, e.g. "Pay" in red.

Today, when the match flag is true, the adapter builds an HTML snippet from "<font color='red'>", the raw filterKeyword and the closing tag, then calls StringsKt.replace with ignoreCase true. That finds matches regardless of case, but it puts the typed keyword into the text in place of each match. So the original casing is lost. That Kotlin helper cannot refer back to what it matched, so I switch to java.util.regex: Pattern.compile on Pattern.quote(str6) with CASE_INSENSITIVE and UNICODE_CASE, then replaceAll with a replacement containing "$0", which puts each match back as written. Quoting matters because the keyword is user input, and characters like "." or "(" must match literally. UNICODE_CASE keeps the case-insensitive matching working beyond ASCII, probably close to the Kotlin ignoreCase behaviour. The replacement string is made only from the fixed font tags and "$0", with no user text, so a "$" or "\" in the keyword cannot break replaceAll.

An empty keyword would match at every position and insert empty font tags. Whether filterKeyword can be empty here needs a look. A test should pin down that "pay" in "Payment help" gives a red "Pay", that several matches in one text each keep their own case, and that a keyword with regex metacharacters is matched literally. The comment above the replacement also needs updating to describe the new behaviour.